The local search screen's presenter still reaches the chat room repository through an `instance` accessor. The repository is becoming a plain singleton, and its other callers are moving to that form, so this presenter no longer matches and probably fails to build. Recent chats, filtered chats and matching messages should keep loading exactly as they do now, using the repository the same way as the rest of the app.

Right now `LocalSearchPresenter` calls `ChatRoomRepository.instance.searchDialogs("")` to load recent chats, `findDialogs(filter)` to filter them, and `filterRooms(filter)` to find messages. Each call runs inside `Observable.fromCallable` on `Schedulers.io()`, and the result is handed to the view on the main thread. The Java callers, `ForwardPresenter` and `ChatMessagePresenter`, are switching to `ChatRoomRepository.INSTANCE`. That probably means the repository is now a Kotlin `object` and the `instance` property is gone. From Kotlin, members of an object are called on the type name directly. `INSTANCE` is the form Java needs, not Kotlin, so I drop `.instance` here rather than swap it for `INSTANCE`. I could keep an `instance` property on the object as a shim, but that would leave two ways to reach the same singleton, so I fix the call sites instead.

Nothing else here should change. The scheduling, the disposal of the previous `recentChatsSubscription` and `chatsSubscription` before a new query, and the view callbacks all stay as they are. One point needs a look. RxJava 2's `fromCallable` errors on a null result, which is why `ChatMessagePresenter` now substitutes a stub room. I should check that these three repository methods never return null lists, because these subscribers have no error handler. A test should confirm that an empty query still fills the recent chats, and that a filter reaches `showChats` and `showMessages`.